The charge-dialog setup in SdkManager is cluttered. It uses explicit TextView casts on findViewById and temporary string variables that are only used once. Tidy this block so the title and content are filled more directly, and keep what the dialog shows exactly the same.

Right now, when the dialog is built, the code reads SmsInfo.SmsName[id] into a local str and SmsInfo.SmsDISC[id] into a local disc. It then casts the result of dialog.findViewById to TextView for R.id.title and R.id.content and sets each text. The locals add nothing, and the casts are redundant when findViewById is generic. I'm passing the array lookups straight into setText, dropping the casts, and still reusing the single tv variable. The id comes from SdkManager.chargeSMSId and is indexed the same way, so an out-of-range id behaves as before. The background images and everything after R.id.root stay unchanged.

Dropping the casts depends on the generic findViewById, which came with API 26 / support library 26. If this project compiles against something older, the casts have to stay, so I still need to check compileSdk. A quick check that the title and content show the expected strings for a given chargeSMSId is enough.